Keychain failures from the biometric prompt currently surface as a rate-limit exception, which misleads callers who catch or log them. The callback's continuation field also has an unclear type, and the prompt code refers to the callback under the wrong class name. Keychain errors should be reported with their own keychain-specific exception type. The callback should use the standard coroutine continuation API, so its behaviour reads plainly and matches the other callback adapters.

Today BiometricAuthCallback holds a continuation of an unclear type, P6.m_2, and resumes it through a method named h. On an error, codes 5, 10 and 13 count as a cancelled prompt and get the fixed message "Keychain error: authentication was cancelled." Any other code carries the platform's charSequence text. Either way the callback wraps a RateLimitedException through h3.r_2.q and resumes with that failure. On success it pulls the Cipher out of the crypto object. A missing cipher still fails with "no cipher came back".

The problem is mostly naming, and that naming misleads. A keychain or authentication failure is not rate limiting, so anyone handling RateLimitedException gets the wrong signal. I'll switch to a keychain-specific exception and keep the same two constructors, including the (message, 0) form. I'll retype the continuation as kotlinx.coroutines.CancellableContinuationImpl and call resumeWith. I'm not adding a wrapper around the old type. ConnectionListener, ResultCallback and TaskRunnable are being moved to the same continuation type, so one vocabulary everywhere is simpler. The prompt function needs the same change: it should throw the keychain exception when no activity is in front, and construct BiometricAuthCallback, not BiometricCallback. Any other catch sites for the old exception probably need a look too.

The behaviour itself must not shift. Tests should pin down that codes 5, 10 and 13 yield the fixed cancellation message. Any other code should carry the platform text. A success with a null cipher should resume with a failure, and a present cipher should resume with exactly that cipher.